The base presenter type is called `BasePresenter2`. The name is awkward, and the trailing "2" suggests a second, competing base class. Every screen, the base activity and the base fragment refer to it. The shared presenter type should have a plain, clear name so the screen classes read cleanly.

Right now CollectFragment extends BaseFragment<BasePresenter2>, and its createPresenter returns null because the collect list reads straight from LitePal. BaseFragment bounds its type parameter with BasePresenter2. Many activities and fragments declare BasePresenter2 as the return type of createPresenter. Some return null, like AboutActivity, SettingActivity and HistoryActivity. Others return a real presenter, like WebSearchPresenter, WebSourceLoader, WebSourcePresenter and VersionPresenter. This is a pure rename to `Presenter`. No behaviour changes, and the null returns stay as they are.

I'm doing the rename across the codebase rather than adding an alias subclass. An alias would leave two names for one concept, which is the same confusion the "2" already causes. Every import and every createPresenter signature has to move together. So do the generic bounds on BaseFragment and probably BaseActivity, plus the concrete presenters that extend the old type. All of those still need a look. There's no runtime logic to test. The check is that the project compiles and that no reference to BasePresenter2 remains.